The view injectors for our screens, including the refund request activity, look up their views through a Finder method called `a`. The name is unclear and says nothing about what the call does or that it fails when a view is missing. Other injectors, such as the modify-name and modify-sign fragments, already use `findRequiredView`. I want every injector to use that one clearly named lookup, with the same views, casts, click handling and error text as today. The aim is code that reads consistently and that people can trust while they maintain these screens.

In `TuiMoneyReqActivity$$ViewInjector.inject`, every view is fetched with `finder.a(source, id, description)` and then cast to its widget type: the back image, title, cart button, right text, both spinners, the number and reason edit texts, the money and "most" texts, the confirm button and the loading overlay. Three of these also get a click listener that forwards to `target.handleClick(v)`: the back button, `tv_right` and `btn_confirm`. The call takes the same three arguments as `findRequiredView` in the modify-name injector, so it probably does the same job of returning the view or failing with the quoted description. Its name just doesn't say so.

The problem is only about readability and consistency. Two spellings of the same lookup sit side by side across the injectors. Anyone reading the refund screen's wiring has to guess what `a` means. I still need to confirm on `ButterKnife.Finder` that `findRequiredView` exists with a matching signature and return type. The modify-name and modify-sign injectors already call it that way, which strongly suggests it does. I also need to check whether anything else still relies on `a`.

I'll rename every call site to `findRequiredView` and not add an alias or wrapper. An alias would keep both names alive, and this confusion exists because of the two names. Switching the optional lookups isn't an option either. Every field here is used unconditionally, by `submitRefund`, `updateMoneyHint` and the loading overlay. A missing view should fail loudly at inject time, not show up later as a null.

Everything else in the injector stays as it is: the ids, the casts, the listener bodies and the description strings. Some descriptions don't match their field names. For example, `spinnerType` is described as "spinnerTuiMoneyType" and `tvMoney` as "etTuiMoney". Those strings only appear in the failure message, and changing them is outside this rename. The comments that explain where the clicks lead, such as the contact-service branch and the confirm button driving `submitRefund`, stay as they are.

The same rename applies to the other injectors that use `a`: `SearchResultActivity`, `AddressAddFragment`, `AboutFragment` and others not listed here, so the codebase ends up with one name. While doing that, I'll fix the modify-name and modify-sign injectors. They already call `findRequiredView` but pass `R.id.tvTitle`, `R.id.ivCart` and `R.id.tvRight`. Every other injector uses `tv_title`, `iv_cart` and `tv_right`, so those camel-case ids probably don't match the layouts. That needs a check against `fragment_modify_name` and `fragment_modify_sign`.

A test should inflate the refund layout, inject into a `TuiMoneyReqActivity`, and check that each field is non-null and has the expected widget type. It should also check that clicks on the back button, `tv_right` and `btn_confirm` reach `handleClick` with the clicked view. A second case should inject against a layout that lacks one of the ids. That case should show the lookup still fails, with the field description in the message, the same as before the rename. Similar inject checks for the two modify fragments would show that the corrected ids resolve.